Several test classes each define their own private helper for reading a TextView's text, and some also redefine row lookup. The copies drift in small ways, such as whether id 0 means the view itself. The tests should share one consistent helper so that behaviour stays uniform and the suites are easier to maintain.

MyOrdersTest has a private static text(View parent, int id) that casts parent.findViewById(id) to TextView and returns its string. BookScreensTest has the same method. CartWishlistTest has a variant that treats id 0 as the view itself and also keeps a private row(RecyclerView, int). LoginTest and CheckoutTest have Activity-based versions, and other tests inline the cast. I want one protected text(View, int) in the AppTest base class, with the id-0 convention, plus an Activity overload, and row moved there as well. A generic findViewById-based helper would not cover the id-0 case CartWishlistTest relies on.

Once the base class has these, MyOrdersTest's private copy only shadows the inherited one. It has the same behaviour for non-zero ids, so I delete it along with the now-unused TextView import. NotificationTest calls row on a ListView, so that probably still uses its own helper and needs a look. The existing assertions in MyOrdersTest should pass unchanged, and that is the check.